The size formatter in the file-list adapter is cluttered with needless `new String(...)` wrappers and temporary variables. It should read more cleanly while showing exactly the same text and units as before. This is part of a wider tidy-up of redundant temporaries across the app.

Today `size_get` sets `ByteName` with `new String("B")`, `"MB"` or `"KB"`, builds the number through `new String(Long.toString(num / kof))`, and then wraps the concatenation with ".0" in yet another `new String`. None of these copies does anything. Java string literals are already immutable, and concatenation already gives a fresh string. The extra objects only add allocation and noise. I can assign the literals directly and return `num / kof + ".0"` in one expression.

The behaviour has to stay the same. The thresholds remain strict `>` comparisons, so exactly 1048576 bytes still shows as "1024.0" KB and exactly 1024 bytes as "1024.0" B. Integer division still truncates, so ".0" is always a literal suffix. `ByteName` is still assigned on every path. A test should pin those boundary values, plus 1572864 giving "1.0" with "MB" and 1500 giving "1.0" with "KB". The matching cleanups in the other classes follow the same inline-and-return pattern.